When a project list request succeeds but returns an empty JSON array, the screen is left in its previous state: the run project list and the expandable project list stay visible with whatever they showed before. An empty result should be handled like "no data" and hide the list, so users are not shown stale content.

In the background tasks, `status` is set to 1 only inside the loop over the JSON array, so an empty array leaves it at 0. Both `onPostExecute` switches handle -2 by hiding their view (`run_project` in one, `expandableListView` in the other), but no case handles 0. The dialog is still dismissed because that happens before the switch, but visibility never changes and the old list stays on screen. The simplest fix that matches the existing structure is to let 0 fall through into the -2 branch in both switches, so "no data" hides the list the same way a failure does, and to update the comments to match. I am not clearing or replacing the adapter. As with failures, the adapter from an earlier successful load stays attached and is only hidden.

Other outcome codes and other places that read these statuses still need a look. A test should feed an empty array after a successful load and check that each list becomes GONE and the progress dialog is dismissed.